The curve-driven move animations in GameBoardController build their path from an opaque type, f3.bo0, whose meaning is unclear. The same curve handling also appears in ElementButton. These animations should use libGDX's standard Bezier curve type, so the code reads clearly and matches the framework the project already depends on.

Right now the move animation in GameBoardController copies the three bezierPoints into adjustedPoints. It then wraps them in f3.bo0, hands that object to a BezierAction through its curve field, and sets d to 0.3F. ElementButton does the same thing with its points array. The role of f3.bo0 is unclear from its name. The matching libGDX type is com.badlogic.gdx.math.Bezier, which takes the control points in its constructor. I'll import that class and construct it in place of the unclear one. I won't add a local wrapper, because the framework class already fits.

The catch is that BezierAction's curve field is typed elsewhere. It probably has to be declared as Bezier too, or the assignment won't compile. I still need to check that the point-evaluation call inside BezierAction matches Bezier's API. A test should pin down that the animated actor still starts at the first control point and ends at the last after the 0.3 second duration.